The add-car screen's view model no longer builds. It creates the car request and the car verification data response with argument names that the model classes do not have. The two models have been renamed to match the backend field names. The screen should build against the current models and send exactly the same values as before. That covers the default car name, plate handling, the main-car flag, the flag set only on the stored copy, and the owner name format. Adding a car must keep working end to end.

ProfileAddCarViewModel builds a CarRequest in createAddCarRequest using the names alias, stateNumber, isRegularNumber, isMainCar and onFinished. It also fills CarVerificationDataResponse with isVerify, fullName and number. CarRequest now declares its properties by their serialized names, such as own and data, and the verification response has probably moved the same way. So none of these named arguments resolve. The sibling dialog view models have the same mismatch and are being moved to own, data, body and id. This file has to follow the same model.

I am renaming arguments only, and I keep every value expression as it is. alias becomes label and still falls back to R.string.my_car when the name is blank. stateNumber becomes number, still stripped of whitespace for regular plates and taken from nonRegularNumber otherwise. isRegularNumber and isMainCar become usualFormat and main, with the same defaults of true and false. onFinished becomes own, so the local request carries own = false and only the copy handed to storeCarWithoutVerification carries own = true. I update the comment next to that copy so it names the right field. In the response, isVerify, fullName and number become bankidConnected, ownerPib and carNumber, and the "last first middle" format stays.

This call does not pass data, so CarRequest needs a default for it. A null default fits this path better than inventing an empty string. The fragment now reads isUserVerified as a property, so I still need to check that the view model exposes it that way. A test should build the request with blank and non-blank names, regular and non-regular plates, and null flags, and check each field. It should also check that only the stored copy has own = true, and that the response carries the formatted owner name.